A car saved as a release draft shows no useful save date in the draft list. The dealer name and price appear, but the date the draft was saved does not. The list should show today's date for a draft saved today, so users can tell their drafts apart by when they saved them.

The draft list test opens the drafts from the index, waits for "李四车行" and checks "15.00万". It never checks a date. The cause probably sits in UserInfoManager.saveNewDraftCar, which hands the NewDraftModel to saveOrUpdate as it is. Unless the caller has already set mLastEditDate, the field stays 0. The list then shows a 0 timestamp or nothing, instead of the save date.

The fix belongs in saveNewDraftCar: when getmLastEditDate() is 0, stamp it with System.currentTimeMillis() before saving. That covers every caller without touching each draft screen. A model that already has a nonzero date keeps it. Whether a later edit should move the date forward still needs a look at how the screens use the field.

The test should format today's date as yyyy-MM-dd with SimpleDateFormat and assert that the draft list text contains it. The list's real date format still needs checking against that pattern.